After the search result screen is recreated, for example on rotation or when the process is restored from saved state, the "all" and "users" tabs can stop showing results or keep stale data. Both tabs should keep working and update as normal after the screen is rebuilt.

Today initView always builds a fresh SearchResultPagerConversationFragment and a fresh SearchResultPagerUsersFragment and stores them in mFragment. The adapter hands these back from createFragment. On recreation, though, the pager probably restores its pages from the child fragment manager's saved state and never calls createFragment for them. The fields then point at detached instances while the visible pages are different objects. Anything pushed through searchResultPagerConversationFragment or searchResultPagerUsersFragment goes to fragments nobody sees.

So I look in childFragmentManager.fragments first and reuse the first instance of each page type. I only construct a new one when none exists. That keeps the fields, mFragment and the restored pages in agreement. The other option would be to stop holding references and look pages up by tag each time. That would touch every caller, so I'm not taking it. Matching by type assumes there is at most one of each page, which holds here. The title order and mFragment order stay as they are. A test should recreate the activity, run a search, and check that the visible tabs show the results.